The base presenter's subscription container is being exposed under the name `subscriptions` instead of `mSubscriptions`. The talent dialog presenter still uses the old name, so it no longer matches the base class and may not build. It should register its check-info and share-report requests in the renamed container, with no change in behaviour.

Today `FZTalentDialogPresenter` adds two network subscriptions to `mSubscriptions`, which it inherits from `FZBasePresenter`. The first is the check-info request started after `view.showProgress()`. The second, in `reportShare`, uploads the location's longitude and latitude as strings. The base field is probably being renamed to `subscriptions` across all presenters, and the other presenters are moving to the new name at the same time. The fix is a straight rename at both call sites. I don't want a local alias or a second field. The point is for every presenter to use the one container the base class owns, so its teardown still cancels these requests.

The subscribers, the failure handling and the progress handling stay as they are. On a check-info failure the progress is hidden and `talentCheckInfo` keeps its earlier value. A failed share report is only logged. Every other use of the old name in the project still needs checking, including comments: one presenter's comment still says `mSubscriptions`. One call site uses an unclear `.a(...)` method, which also needs a look. A test should confirm that the module builds and that both requests are cancelled when the presenter unsubscribes.